The create-report screen no longer builds against the current shared helpers. Its view-binding delegate import is stale. The progress and set-text-if-changed helpers have new call shapes. The small callback classes it relies on read members the fragment keeps private, or have a different type. The screen should compile again and behave exactly as before: labels and the file-type list come from the stack arguments, the view model gets its report type, picking a file type sends the right format, and the date pickers and the empty-report dialog still open only once per event.

Right now CreateReportFragment imports viewBinding from app.binding and calls setProgressVisible(this, ...) and setTextIfChanged(view, ...) as free helpers taking the receiver as their first argument. Those calls need to become util.viewBinding, setProgressVisible(state.showProgress) and createReportEmailEt.setTextIfChanged(state.email, emailTextWatcher). The email field still gets emailTextWatcher, so writing state into it is not echoed back as an edit. For the one-shot events, the fragment passes ReportEventHandler with kinds 2 and 3 to the start and end date events. The date-dialog logic sits in ReportDateSelector, where kind 2 opens the picker for the start date. Kind 3 falls to its else branch and probably does the same for the end date. I'll point those two events at ReportDateSelector with the same kinds.

The deeper problem is typing and visibility. ReportFragmentSupplier is now a plain () -> Any? and no longer an ActionCallback. One instance does several jobs, picked by kind: 0 gives the CreateReportKey, 1 gives the view-model factory, 2 gives the file-type labels, 3 shows the cancel dialog. lazy and viewModels(factoryProducer = ...) need specific function types, so each use site casts it: () -> CreateReportKey, () -> ViewModelProvider.Factory, () -> Array<String>, and () -> Unit for runOnce. These casts are unchecked. They hold only because each kind really returns that type. I could split the supplier into one typed class per job, which would remove the casts. But the kind-dispatch shape is what ReportTextWatcher and ReportDateSelector already use, so I'll keep it and keep the casts at the call sites.

The helpers live in app.filter and read fragment.lazyLabels and fragment.reportTypeItems. Those are private, so they have to become internal. Both are Lazy values, not delegated properties, so callers must go through .value. ReportFragmentSupplier now reads lazyLabels.value.reportType, and ReportTextWatcher now does reportTypeItems.value.indexOf(...). The binding becomes internal too, probably for the same reason. internal keeps all three inside the module and avoids making them public.

Edge cases. The factory reads reportType when it is invoked, so lazyLabels is first touched when viewModel is first used. That has to happen after the stack arguments exist, which holds as long as nothing reads viewModel during construction. In ReportTextWatcher, text missing from the labels gives -1, and then no ChooseFileType event is sent. The labels are built in FileFormat.entries order, so the index maps straight onto FileFormat.entries. The kind 3 result is shown through a () -> Unit cast, and its value is probably ignored by runOnce, which should be checked. The date selectors now use TimeZones.current to cap the maximum date at today, so that constant has to exist alongside cet.

A test should pin down five things. A render with a start-date event opens the picker once and not again on a repeat render with the same state. The end-date event behaves the same way. An empty-report event shows the cancel dialog once. Choosing the label at index i sends ChooseFileType(FileFormat.entries[i]), and unknown text sends nothing. The view model is built with the reportType from the stack arguments.